The redirect-following code in DatapackCatalog switches on bare numeric HTTP status codes. Readers have to recall what each number means. The codes it accepts as success and as redirects should read as named statuses. The behaviour should stay exactly the same.

Right now the switch on httpConnection.getResponseCode() matches 200 to return the connection, and 301, 302, 303 and 307 to follow a redirect. The redirect counter is raised before the check, so once it goes past 5 the connection is closed and the sixth redirect throws. The numbers are correct, but magic literals hide intent. Someone scanning the code can't easily tell whether 307 was included on purpose or whether 308 was left out. HttpConnection already exposes named constants for these statuses: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. Using them documents the intent without defining anything of my own.

Those fields are static final ints, so they remain valid case labels and the switch compiles to the same dispatch. Nothing else in the method needs to change. The redirect limit, the close-on-overflow and the fall-through grouping stay as they are. Any other place in the codebase that compares against literal status codes probably deserves the same treatment, but that still needs a look. A test should confirm that the behaviour is unchanged. A 200 should return the connection, and each of the four redirect codes should be followed. A sixth consecutive redirect should still close the connection and fail.